File transfer (DFT) mishandles ordinary data in three ways. A binary download whose data happens to contain the bytes 69 04 is treated as a host error. Fixed-format downloads strip trailing '@' (0x40) characters as if they were padding. Uploading with a record length larger than the transfer buffer fails or loses the records. Downloads should keep data exactly as sent, and long fixed records should upload correctly.

Right now isErrorField scans every byte offset from rq and reports an error wherever it finds 0x6904. Any payload holding 69 04 therefore aborts a good binary download. The error reply header sits right after the two-byte request code, so I check only that spot, offset rq + 2, and still require four bytes to remain there. The fixed-record download trimmers treat 0x20, 0x40, and the remapped blank as pad. But 0x40 is '@' in ASCII, so data ending in '@' gets cut. Pad should be 0x20, or FT2ASC[0x40] when remapping is on. The upload record builder only places whole records while dataLen + lrecl <= maxSize. A record longer than maxSize then never fits, so it has to go up alone, split over several Gets.

In the tests, the binary download sample gets 0x69 0x04 inserted mid-data, and the append case checks those bytes survive. For upload, I turn remap off before the fixed cases so that padding is 0x20. I also add LRECL 3000 with two short lines, expecting each line padded with spaces to 3000 bytes. That size is probably above the buffer limit, so it pins down the split across Gets.